The two Fresco helper functions have misleading names. `createImagePipelineConfig` actually returns an `ImagePipelineFactory`, and `createImagePipelineFactory` actually returns a controller builder supplier. The names should say what each function returns, so that call sites in the reader and comic info screens read correctly and are not misused.

Today `ImagePipelineConfigProvider.createImagePipelineConfig(context, lowRef)` builds an `ImagePipelineConfig` internally but hands back an `ImagePipelineFactory`. `PipelineFactoryProvider.createImagePipelineFactory(context, config)` takes that factory, in a parameter misleadingly called `config`, and returns a `PipelineDraweeControllerBuilderSupplier` built on the application context. Each name describes the other function's output, so `setupReader` reads as if a config were turned into a factory. I'll rename them to `createImagePipelineFactory` and `createControllerBuilderSupplier`, and rename the parameter to `pipelineFactory`. Behaviour stays identical: same builder, same `lowRef` handling, same application-context supplier.

I could also rename the provider objects themselves. That would spread the change further, and the function names alone fix the confusion. The callers to update are `ComicReaderActivity.setupReader` and `ComicInfoStyle1Activity`. I should still search the project for any other uses of the old names. No new test is needed beyond compiling and checking that images still load on both screens.